The order details test only checks that some requirement tags appear under the extra requirements, so it would still pass if a requirement marked "none" (such as door-to-door moving) wrongly added a tag. Pin down the exact set of tags shown for this order.

Right now OrderDetailsShownTest waits until flExtraRequirements has any child at all and then moves on. That lets a regression through. The order's data probably sets need_carry and need_english, and move_door_to_door to "none". If "none" were treated as a real value, a second moving-help tag would appear, and the test would not notice. I also don't want to check the count inside the waitUntil, because the tags may be added over several layout passes, and an exact condition there could hang until timeout or hide the real number.

So I'll keep the wait for the first tag, then assert that the count is exactly 2. I'll add a comment naming which requirements those two tags come from, so a later failure is easy to read. I'll hold the ViewGroup in a local variable so both checks read the same view. The step-button assertions stay as they are. Still to do: confirm that the fixture order really has these three fields set that way.